On the thread screen, choosing the first emoticon tab (表情一) in the reply panel breaks the emoji pager. Once the tab rebuilds its pages, the first page no longer works reliably. Tapping an emoticon on it should insert that emoticon's label into the reply box, as it does before switching tabs.

Several everyday thread features also have no tests, so regressions go unnoticed:
- tapping an inline image to open the full-screen viewer and saving the picture from there
- tapping thread, user and web links inside a reply
- sending a reply that carries both text and a gallery picture

These should work and be checked.

When the reply panel's emoticon tab is clicked, the activity rebuilds its list of pager pages down to a single page while the ViewPager is still attached and showing the old pages. The pager then asks the adapter to destroy the pages it no longer needs. PostPagerAdapter.destroyItem ignores the object it is handed and looks the view up again with forumActivity.pagerViews.get(position). After the rebuild, that list no longer matches the pager's positions. A position past the new single entry probably throws. A position that still exists can remove the fresh page instead of the stale one, which leaves the first page missing or dead.

The fix belongs in destroyItem. The pager already passes the exact view it created for that position as the object argument, so removing that object is always correct, however the backing list has changed since. I could instead keep the old list alive until the pager settles, or call notifyDataSetChanged in some careful order in the activity. Either way the adapter would still depend on list indices that the activity is free to reshuffle. Removing the object is the contract PagerAdapter intends.

For the test, I open thread 3 and bring up the comment input and the emoji panel, then click img_01 and idle the main looper briefly. After that the pager should hold exactly one child. Performing an item click on position 0 of that GridView should put Emoticons.emoticonLabels[0] into inputText. That pins both the page count and that the surviving page is live.

While I have this test class open, I want coverage for the other thread interactions.

Image tap: the post's image spans are the ClickableSpans that are not BaseActivity.LinkSpan, so I filter those out. Thread 1 should have two of them. I wait until the second URL from postImageCache is in imageCache, then tap it. The started intent should target ImagePagerActivity with EXTRA_IMAGE_POSITION 1, and building that activity should show the title "2/2". Pressing btn_save should add one .jpg to AppConfig.appDataDir, and that file should start with the JPEG marker bytes 0xFF 0xD8. I sort files by lastModified so I pick the new one. Real bitmap encoding needs GraphicsMode NATIVE.

Links: the test server sends plain text, so I set a reply's message to HTML with three anchors: a thread URL, a home.php space URL for uid 3, and an external site. LinkSpan keeps the paint it is drawn with, so I measure, lay out and draw the TextView once before tapping, as happens on screen. The taps should start ForumPostActivity with tid 1, then TabMyHomeActivity with a UserInfo for uid 3 and isOther true, then XyzdBrowserActivity with wapUrl set to the external link. Each label should sit under exactly one span.

Reply with a picture: I write a small JPEG to the cache directory and register a MediaStore row via ForumAlbumPickTest.MediaProvider. Then I walk the real path through addmorebut, lnput_replyimg, the strip's add icon, and SelectPicActivity's gallery button, answering ACTION_GET_CONTENT with the row's URI. The chooser should finish with photo_path set to the file path, and the strip should grow to two entries. After sending text with it, the thread should show two posts, the last by xiaoming and beginning with the text. The stored message on the server should be the text, a <br />, and an img tag pointing at a forum attachment .jpg.